The web page's JavaScript bridge sends its share and logout local broadcasts through an unclear, cryptically named support-library call. This is hard to read and easy to break. The bridge should send the same broadcasts through the support library's readable local broadcast API, so receivers keep working.

Right now JsBridge's share method and logout() each build an Intent with their own action. The share Intent also carries the content under KEY_SHARE_FROM_WEB_CONTENT. Both then call android.support.v4.b.i.a(AppContext.getInstance()).a(intent). That call is unclear: the class and method names say nothing about what they do. The surrounding intent suggests it sends a local broadcast, so I'll express it as LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'll import android.support.v4.content.LocalBroadcastManager rather than use the fully qualified name inline.

I don't want to change behaviour. The action constants, the extra key and the application context stay as they are. Only the sending call changes. The receivers that handle these actions probably register through the same manager, and I still need to check that they match. A test should call both bridge methods and assert that a receiver registered on LocalBroadcastManager gets each action, with the share content intact.